A HomeTest case builds a ComponentActivity through Robolectric, sets Compose content on it, and never tears the activity down. The activity and its composition linger after the test ends and can leak into later tests. The activity should be shut down cleanly once the test's assertions are done.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent in one chain. That throws away the ActivityController, so nothing is left to drive the activity through its later lifecycle states. After the leave click, the wait for refreshes == 1 and waitGone("Chess"), the test simply returns. The activity stays resumed, with its composition, HomeTabContent, the services built on the shared HTTP client, and probably a running coroutine collecting the MutableSharedFlow. That can interfere with subsequent tests in the class.

I'll keep the controller returned by setup() in a local, call setContent through host.get(), and at the end run host.pause().stop().destroy(). That mirrors setup() in reverse and disposes the composition properly. It is less blunt than calling finish() on the activity. The teardown must come after waitGone so it doesn't race the assertions. The test's existing checks are unchanged; it should now also end without leaving the activity alive.